The captive portal's proxying is unreliable for signed-in clients. A request that arrives over the socket in several pieces is cut short. POSTed forms reach the upstream site as bodiless GETs, and a POST whose target is only a path has no host. A lowercase `host` header causes a failure. An upstream error status such as 404 is not passed back. Connectivity checks from clients that already have access get no answer at all. Relayed responses can also be malformed. Authorised users should get the upstream site's real response in every one of these cases.

Today the socket handler reads until the first chunk arrives, then keeps reading only while `in.available()` is positive. A client that writes its request line and headers in separate writes, with any delay between them, leaves the loop holding a partial request. Parsing then works on half a header block. I want the loop to keep reading until the blank line that ends the headers appears in `htmls`, and then drain whatever has already arrived, so the body that came with the headers is kept.

POST handling drops the form entirely. `postFun` takes the target from the request line and calls `openWeb`, which always performs a plain GET through `HttpURLConnection`. I'll pass the raw request text into `postFun`. The body is everything after the first double `NEWLINE`, which is probably the CRLF pair, given the offset of 4 I'll use. When no separator is found, the body is an empty string. `openWeb` gets a body parameter: null means GET, and anything else switches the connection to POST with output enabled and writes the bytes before the response is read. The GET call sites pass null. Some clients send the target as a bare path, and that currently produces a URL with no host. When the target starts with "/", I'll prefix the `Host` header value, the same way the GET path branch already builds its URL.

That `Host` lookup relies on the header map key being exactly "Host", but header names are case-insensitive, and a client sending `host:` makes `htmlMap.get("Host")` return null. The simplest fix that leaves every existing lookup alone is to normalise that one key while parsing, rather than switch the whole map to case-insensitive keys.

In `getFun`, there is a branch whose inner checks send the captive page to clients without authority, but there is no else. An authorised client hitting that path gets no response at all. It should be forwarded upstream like any other request, using the host plus path.

On the response side, `getInputStream` throws for status 400 and above, so an upstream 404 never reaches the client. I'll read `getErrorStream` in that case. When the headers are rebuilt, `Content-Length` is skipped with a case-sensitive match, but `Transfer-Encoding` is copied. `HttpURLConnection` has already de-chunked the body, so a forwarded `chunked` header followed by plain bytes breaks the client. Both should be skipped, ignoring case. The status line is the entry with a null key, and it is appended wherever the map's iteration order puts it. It must come first, so I'll insert it at the front of the buffer.

The test upstream should answer in chunked encoding. It should echo the request line without the version and the received body, return 404 for a "/missing" path, and add extra headers such as Accept-Ranges. The test client should be able to send a request in parts with pauses between them. The tests should pin down several things. A request split across writes is still handled. A POST form body arrives upstream intact, including with a path-only target and a lowercase host header. A 404 is relayed with its status. The reply begins with the status line and carries no `Transfer-Encoding`. Unrelated headers such as `X-Upstream` still come through.